Push payloads deliver every data field as a string. As a result, a sender's "false" for vibrate or sound is ignored and a custom notificationId never takes effect. The notification should honour these fields when they arrive as strings.

The receiver reads the flags with extras.getBoolean("vibrate", true) and extras.getBoolean("sound", true). It reads the id with intent.getIntExtra("notificationId", NOTIFICATION_ID). Real push data arrives as string extras, so these typed reads probably never see a boolean or an int. Vibration and sound stay on, and the id falls back to the default 101. Two notifications that should stack replace each other instead. The existing test hides this because it puts the id as an int.

I treat a flag as off only when its value, taken with String.valueOf of extras.get, equals "false". A missing key then still means on, as before. I parse the id with Integer.parseInt and catch NumberFormatException, so a missing or non-numeric id keeps the default. The test should send string extras: id "7" and vibrate "false". It should assert that notification 7 exists and that its defaults equal exactly DEFAULT_SOUND.